Reading configuration values is done inconsistently across the SDK. Some callers use ConfigReader.readConfig, others use ConfigReader.readValue, and writes go through writeConfig. We want one consistent way to read and write config values everywhere, so call sites are uniform and easier to maintain.

Right now NetworkCheckTask picks its server URL by calling ConfigReader.readConfig. It reads SERV_URL_SOFT_CERT when the request code is in SignetConfig.passwordCodes. Otherwise it reads SERV_URL and strips every "/MSSPServer/". HttpHelper does the same kind of lookup through readValue, and the registration code writes through writeConfig. Having two names for one read makes people wonder whether they behave differently. The fix is to move every caller onto a single accessor, getValue, with put as its write counterpart. Keeping one of the existing names instead would still leave half the call sites to touch, and neither name reads as clearly as the pair.

In this file only the two reads change. The passwordCodes branch and the replace call stay exactly as they are. Every other caller (HttpHelper, PrecheckTask, VerifyRequestTask, UserCertQueryTask, ReActiveTask, SignInitTask, SignDataTask, RegWithAuthCodeTask, UploadLiveImageTask) has to switch at the same time so nothing still calls the old names. Some other files also move JsonUtils calls to toJson2 and fromJson2.

The replace call dereferences the returned value, so I still need to check whether getValue can return null for a missing key and compare that with how readConfig behaved. A test should pin down both branches: a code in passwordCodes resolves the soft-cert URL, and any other code resolves SERV_URL with "/MSSPServer/" removed.